The saved-event template model has a vague name that hides what it is: a stored event used as a template. Its name should say that plainly wherever it is used, including the click handler that opens a template for editing, so that readers don't confuse it with other "template" ideas in the codebase.

In ClickHandler, the branch that opens the template editor reads host.items by position, casts the item to the template model class, and passes its id to a new TemplateEditFragment through a Bundle. The comment warns that the position indexes host.items directly and must still be inside the list. The only thing tying this file to the model is the import and that one cast. So the rename here is mechanical: change the import to EventTemplate and cast to EventTemplate before calling getId. The id lookup, bundle and fragment stay as they are.

Other users need the same update. ItemMoveCallback casts adapter items, and AdUtils queries Realm by class. A Kotlin form file can keep its local name with an import alias. I should probably check whether Realm schema or migration code refers to the old class name. A test should confirm that tapping a template still opens the editor for the right id.